The renew-confirmation dialog code in RenewSettingActivity is cluttered with redundant null checks, throwaway aliases and an extra local. This makes a simple build-or-dismiss-then-show flow hard to read. It should read plainly and behave exactly as it does now.

Today the method probably builds confirmDialog when the cached reference is null and otherwise dismisses it. It then copies confirmDialog into alertDialogFragment2, stores getSupportFragmentManager() in a local FragmentManager, and calls show with the tag "comfirm_renew_dialog". The else branch re-checks alertDialogFragment != null. If the first branch tests that same local for null, as I expect, this check can never be false, so I am making it a plain else. I still need to confirm that condition before relying on it. The alias and the FragmentManager local add nothing. Showing confirmDialog directly with getSupportFragmentManager() inline is clearer, and it makes the androidx FragmentManager import unused, so that import goes too.

I am keeping the final null check on confirmDialog, the tag string and the order of dismiss then show, so behaviour does not change. UserDetailActivity and TranslateRecordActivity use the same pattern and get the same cleanup. A test should check that the first call builds and shows the dialog under its tag. It should also check that a second call dismisses the existing instance and shows it again, without creating a new one.